A shopping cart restored from storage mishandles changes made before its saved products have finished loading: adding a product already saved in it should raise that product's count, and removing a saved product should drop it. Otherwise counts and removals silently go wrong after the app restarts.

A cart built with `new ShoppingCart(context)` probably starts with only the stored entries and fills in product details later. Until that happens, `addProduct` and `removeProduct` probably do not match incoming products against the stored entries. So re-adding product 1 may give a second row instead of a count of 2, and removing product 2 may do nothing. Either may also be overwritten when loading finishes. I want the cart to match by product id against the stored entries as they are, whether or not their product data has arrived. That is better than making every caller wait for loading to finish. The ShoppingCart logic itself probably needs the fix. I still need to check how loading merges with changes made before it.

The test fills the app's own cart with two products. It first checks that `getSumPrice` is 0 on the empty cart. It then builds a fresh `ShoppingCart` from the application context and calls it at once, with no waiting. Re-adding product 1 must make the first item's `getCountProductInCart` equal 2. Removing product 2 must leave exactly one item in `getItems()`. Those two checks pin both the merge of an add into a stored row and the removal of a stored row.